ScreenUtils offers many alias methods that do the same thing: getHeightForWidth, getImageHeight, getHeight and getScaledHeight all compute one value. Callers pick them at random, which makes sizing code hard to follow. The helper should be trimmed to one clear name per operation, and every caller should use it.

In ScreenUtils, getHeightForWidth, getImageHeight and getHeight all just forward to getScaledHeight. Likewise getSize, getImageWidth and getWidth forward to getScaledWidth, getPixelSize forwards to dpToPx, and getInfo forwards to getScreenSize. I am dropping the aliases and keeping the descriptive names: getScaledWidth, getScaledHeight, dpToPx and getScreenSize. Keeping the aliases and marking them deprecated would leave the ambiguity in place, so I am removing them outright. Every call site then has to switch. In this adapter, the im_consume_flag height moves from getHeightForWidth to getScaledHeight on the already-scaled width. WebtrnCourseFragment, MCCoursePackageActivity, AllCourseTypeView and MCRegisterActivity need the same kind of edit. Other callers probably exist, and a search for each removed name will find them.

Behaviour must not change. Each alias already delegated directly, so the computed sizes stay identical. The width is still getScaledWidth(LIST_IMAGE_WIDTH), and the height is still width times IMAGE_RATIO, truncated to int. The real check is that the project compiles with no remaining references to the removed names. A useful unit test would assert that getScaledHeight(getScaledWidth(x)) gives the same results as before for a fixed DisplayMetrics.